When two threads set bits on the same BitSet and both push it past its current size, bits can go missing. One thread may grow the storage from a stale length, or overwrite a larger array that another thread just installed. Concurrent growth must keep every bit.

Right now the grow path reads bits.length outside any lock. It compares bitReq against it and allocates newBits sized from max(bits.length << 1, bitReq). Only then does it enter synchronized (this) to copy and swap. Two threads can both see the old length and both allocate. The second then throws when it copies the first thread's larger array into its own smaller one, or copies a stale array and drops bits set in between. So the lock covers the copy but not the check it relies on.

I'll move the synchronized block out so it wraps the length test, the allocation and the copy together. Inside it, bits.length is read fresh. A thread that finds the array already big enough skips growing, and the length is checked only once, under the lock.

The later write of the word still needs a look, because it may still race with a swap. A test should have many threads set high, distinct indices at once and then check that every bit reads back set.